The feed comment view model is hard to use from the detail page, the comment sheet, or a subclass. Its comment source, comment loader and event streams are private, so those screens cannot reach the comment list of the current item, start it loading, tell whether it is loading, observe comment clicks and item actions, or pass extra request parameters. Switching to another item before the comment list has ever been requested crashes. The wanted result is that screens and subclasses can drive and observe one shared comment list for the current item, and that changing items at any time is harmless.

Right now the comment loader is created lazily. `getCommentLoaderFor` calls `ensureCommentLoader(feedItem)` and only then returns `commentLoader`. But `setItem` calls `commentLoader.reset()` with no check. If a screen hands the view model a new item before anyone has asked for the loader, that call dereferences null. `commentSource.update(item, source)` runs on the line before, so the repository already has the new item, and the crash comes right after it. The new `CommentLoader.reset()` only clears `started` and the repository's items. When no loader exists there is nothing to reset, so a null guard is enough.

I could instead build the loader eagerly in the constructor. I'd rather not, because `getCommentLoaderFor` takes the feed item, and the loader's shape probably depends on it. With a guard, creation stays where it is now.

The other problem is reach. The screens that use this view model need the loader, and some call it a data source, some a detail loader, some just the comment loader. I want all of those names to return the same instance through `getCommentLoaderFor(currentItem)`, so that no screen builds its own list. `getDetailLoader` takes an explicit item. `load()` goes through the same path. `isLoading()` must not create a loader as a side effect, so it checks for null and otherwise asks the loader.

`withFeedItem` lets a caller attach an item fluently. It calls `setItem` only when the item is non-null and `FeedItem.isSameItem` says it differs. That way, re-binding the same item does not wipe its loaded comments. `setVisibleToUser` simply forwards to the view model's own `setActive`, and I should check what that does with the loader. `getPlayStateLive` exposes the existing play state. A map of extra parameters and an `itemType` field give screens a place to carry context. I make `commentSource` and `commentLoader` protected so subclasses can work with them directly, rather than adding more getters.

I also rename the private `commentEvent` to a public `commentClickEvent`, and make `actionEvent` public. Every internal use of `commentEvent` has to follow the rename, and I need to look at whether any getter wrapped it. There are edge cases still to check. `commentLoaderOrCreate` passes `currentItem` into a `@NonNull` parameter, so calling it before any item is set is probably a problem. I also need to check that `isSameItem` tolerates a null `currentItem`.

Tests should pin down a few things. Calling `setItem` before the loader exists must not throw. `withFeedItem` with the same item must leave the loader's state untouched, and with a different item it must reset it. `isLoading` must be false, and no loader created, when none has been requested. The various loader accessors must all return the same instance.